The emoji tab of the photo editor does not sit on the standard androidx Fragment, and the code it calls on the editing screen and its photo editor uses short names nobody can read. The emoji grid is built without a context or column count. The tab should be a normal Fragment with a six-column grid. Tapping an emoji should still add it to the photo while fewer than six items are placed, and show the max_sticker toast otherwise. It should read the same way as the text-style and sticker tabs, so it can be maintained and checked.

Right now EmojiFragment extends c_2 and builds its view in an override named J. It looks up the host through t(), a method whose return value the code throws away once. The grid manager is created with the no-argument form of GridLayoutManager, so it gets no context and no span count. In the click handler the adapter position comes from f(). The handler checks the activity's B field against 6, takes the editor from A as an n_2, and works on fields b, c, d, e and h. The intent shows through: turn off brush drawing, get an EMOJI-tagged layout, show the close icon and border, post l_2 to hide them after 2500 ms, set 56 sp text, attach an e_2 touch listener with an m_2 callback, and add the view. The naming just hides all of it.

The cause is that this fragment is tied to a base class and editor API whose names are unclear, while the text-style tab is moving to androidx Fragment and the sticker tab is being written against readable editor names. To keep the three pages consistent, I'm moving this one as well. It should extend Fragment and override onCreateView. It should use getActivity() wherever t() was used, and getAdapterPosition() instead of f(). On the activity and the editor it should use addedViewCount, photoEditor, brushView, getLayout, parentView, addViewToParent, context and pinchTextScalable.

I could keep the c_2 base and only rename the editor calls, but then this fragment would be the only tab still on that base. Lifecycle hooks called by unclear names would stay, and nobody can easily check them. Using Fragment directly lines it up with TextStyleFragment and StickerFragment. The grid gets an explicit GridLayoutManager(getActivity(), 6) so the column count can be seen. The touch listener is now built from the editor's context and pinch-text flag, the same way PhotoEditor.addText and the sticker page build it. I'm keeping the bare getActivity() call under the "return value unused" comment so the order of calls stays the same.

Edge cases I need to keep exactly as they are. The limit is strictly below 6: at 6 or more, only the max_sticker toast shows and nothing is added. Emoji lookup goes by the holder's adapter position, so the list order has to match the adapter order. The list is built from the photo_editor_emoji string array by dropping a two-character prefix and reading the rest as a hex code point. Values above 0xFFFF become a surrogate pair. A failed parse still adds an empty string, so the positions don't shift. The border and close icon should still hide 2500 ms after they appear.

Other code has to match. EditPhotoActivity probably needs public addedViewCount and photoEditor fields. The q3 package needs PhotoEditor, MultiTouchListener with a public m slot and a (Context, boolean) constructor, GestureCallback taking the editor plus close icon and border, HideBorderTask, and ViewTag with an EMOJI value. That all still needs checking against the real classes. I should also confirm that whatever hosts the tabs now expects androidx Fragments and that nothing else refers to c_2 or J for this class.

A test should pin down several things. The inflated view holds a RecyclerView whose GridLayoutManager has a span count of 6. Clicking position n adds the emoji decoded from entry n of the array. With five views already added, one more gets added. With six, the toast shows and the parent's child count stays the same. The added text is 56 sp. The close icon is visible at once and hidden after the 2500 ms post runs. The new view has a touch listener and becomes a child of the editor's parent view.